The roulette casino screen in app.casino.ui4 does not build against the rest of the project. It imports packages that do not exist, such as inflaters, states, launchers and sorting. It overrides base-fragment hooks under names the base class does not declare, and it calls library members through names that are unclear or do not resolve. I want the screen to compile against the real casino base fragment, the roulette layout binding, the shared state classes and the standard ConstraintLayout, Flexbox, Fragment and coroutine APIs. Its behaviour must not change, so the roulette game keeps working alongside the other casino screens being moved to the same base.

Today the fragment depends on types that are not real in this project. These include inflaters.BindingInflater, states.LoadingState/ResultState/SuccessState, lists.ListAccess, launchers.CoroutineBuilders, sorting.CollectionUtils3 and transitions.TransitionUtils. It also uses a binding called CasinoVideoBinding, but the layout's real binding is OurRouletteBinding, which declares the views the body uses, such as rouletteClTv, clRouletteRoot, rouletteBoardHolder and webViewPlayer. Its overrides are refreshBoard, onDetailState, onEmptyState, onTokenReceived, onBookUpdate and showBets. To fit CasinoBaseFragment they have to be onPlayerClick, handleDetailState, handleState, onTokenLoaded, onBookLoaded and onCardsLoaded. onCardsLoaded takes a List<ButtonListResponse.Data.T1>, not a List<Any>. The golden roulette screen is moving to the same base with the same hook and state types, so I follow the same names.

I will keep the body mostly as it reads and fix the references at the import level. I alias OurRouletteBinding as CasinoVideoBinding, CasinoStateObserver as RouletteStateHandler, ResponseUtils as ListAccess, and TransitionManager as TransitionUtils. Renaming every use through the body would touch far more lines and risk slips in logic that already works. The constructor's gameType loses its val because the base already holds gameType. bindingInflater becomes a typed BindingInflater<CasinoVideoBinding> that returns RouletteFragmentInflater itself rather than an inner property.

The library calls go to their named APIs. On the FlexboxLayoutManager I set flexDirection, flexWrap, justifyContent and alignItems, keeping the values 0, 1, 2 and 2. That is probably row, wrap, and centred content and items. The layout params' single-letter fields become startToStart, bottomToBottom, endToEnd and topToTop. When collapsed, the video is anchored to the parent's start and bottom with end and top unset. When expanded, it is anchored on all four sides. In setBoardBias, the ConstraintSet calls become clone, setVerticalBias on rouletteBoardHolder, and applyTo, with beginDelayedTransition kept between them. The report transaction becomes beginTransaction, add into container 2131363466 with tag "main_report", addToBackStack(null) and commit. The else branch calls updateReport on the existing ReportMainFragment. I still need to confirm that ReportMainFragment declares updateReport with that argument order.

Sorting needs care. The comment says only subList is sorted while response.data.sub keeps its received order. Calling subList.sortWith with the same ComparatorWrapper(SubComparator(27), 19) keeps that true only as long as subList is its own mutable copy and not a view of the response list. ComparatorWrapper now comes from app.util, so I should check that it wraps the comparator in the same way. The token path launches in lifecycleScope and calls VideoUrlLoader().loadFromCasino with the fragment and the token. VideoUrlLoader's no-argument constructor and that method still need a look. bets stays an ArrayList<Any>, so adding T1 entries works, and the adapter still gets the list passed in.

Other files move with this one. CasinoStateObserver now takes Any? and reads the OurRouletteBinding views. The golden roulette fragment adopts the same hooks. The base fragment must declare each hook I override, with matching signatures, or the override modifiers will fail to compile.

Tests should pin down six things. In the collapsed state the video sits at 40% of the screen width with a 1024:568 height and start/bottom anchoring. Expanding anchors it to all four sides. setBoardBias changes only the vertical bias of rouletteBoardHolder. The first report open should add ReportMainFragment under "main_report" on the back stack, and later opens should call updateReport instead. Sorting subList must leave the order of response.data.sub unchanged. Finally, a player click from the web view should still toggle the board through onPlayerClick.